In MenupreferenceModel, both response handlers parse the server's JSON into a local array named `responseArrayy`. The doubled "y" looks like a typo. It makes the code harder to read and to search, and it distracts anyone reviewing the tab-list and saved-preference parsing. Please give the variable a clean, correctly spelled name in both places. Behaviour must stay exactly as it is: the same counting of active tabs, the same notifications URL capture, the same empty-list handling and the same preference set.

The model has two success branches that each build a local JSONArray from `responseJSON` and call it `responseArrayy`. The first branch checks that the array is non-empty. It then makes one pass to count entries whose `isactive` is "1" and to record the notifications URL by `engname`, sizes `values` from that count, and makes a second pass to fill it. The second branch treats an empty array as failure. Otherwise it creates a fresh `pref_Set` and adds each entry's `tabid`. The only problem is the misspelled name, which appears in the declarations, the length checks, the loop bounds and the `getJSONObject` calls of both blocks.

I'll rename it to `responseArray` at every use within each block. Both variables are locals scoped to their own `if` block, so nothing outside the file can refer to them. The two declarations don't clash, because each lives in a separate branch, as they do today. Pulling the parsing into a shared helper would reduce the duplication, but the two loops do different work. That would be a behavioural refactor and is beyond the scope of a naming fix. A broader cleanup of other names such as `temp1`, `temp` or `jsonObject1` is also out of scope.

The risk is missing one occurrence and breaking compilation, or shadowing another identifier. I probably need to check that no field or other local in these methods is already called `responseArray`. The compiler will catch any missed spot. No test should change. The existing behaviour is still worth pinning down: active-tab counting, URL capture for inactive entries, and the empty-array failure path should behave the same before and after.